When the user is at the end of the list and scrolls again before the next page has arrived, the endless-scroll listener asks for another page. This produces duplicate or skipped page requests. Each time the end is reached, exactly one page should be requested, and no further request should go out until new items actually appear in the list.

At present, previousTotal starts at onScrollCount. While loading, onScrolled clears the flag once the header-free count, total, reaches previousTotal, and then sets previousTotal to totalCount. When the last item is visible and nothing is loading, it sets loading, bumps currentPage and requests the page. previousTotal is not touched when a load starts, so it is still equal to the current count. On the next scroll event, total >= previousTotal is already true. loading clears straight away, and because lastVisible is still at the end, another page is requested even though no items have arrived. Also, totalCount includes the header while total does not, so the two counts are mixed.

I will make the wait condition require growth. When a load starts, I set previousTotal to total + 1, so loading clears only once the list holds more than it does now. When loading finishes, I also use total + 1 instead of totalCount, which keeps the comparison in header-free terms. I will also bring the constructor and the loading comments in line with this. A test should scroll twice at the end of a 10-item first page before page 1 arrives, and assert that only page 1 is requested.